In the donation catalogue screen, two listener classes have unclear names. SortOptionClickListener only handles the Z–A title sort, and RefreshListener2 is the pull-to-refresh handler. Give them names that say what they do, so the sort-menu and refresh wiring can be read at a glance. Behaviour must not change.

In the fragment's setup, each sort row gets its own listener. Title A–Z uses SortTitleAscListener, and the two price rows use PriceLowHighListener and PriceHighLowListener. The Z–A row, though, is wired to SortOptionClickListener, a generic name that hides which sort it applies. The swipe refresh gets RefreshListener2, and the "2" suffix says nothing. Its own doc comment calls it the pull-to-refresh listener for the catalogue, which reloads from page 1. I'm renaming the classes to SortTitleDescListener, to pair with SortTitleAscListener, and to CatalogueRefreshListener.

This is a rename only. The constructors still take the DonationCatalogueFragment, and the fields and logic stay as they are. Each class moves to a file matching its new name, and the two constructions in the fragment are updated. I still need to search the project for any other references to the old names. A compile catches any I miss. Existing tests of sorting and refresh should pass unchanged, and one test should check that tapping the Z–A row still sorts titles in descending order.